The product log lookup for a coupon price table reports the wrong type. getLogTableProduct, and getLogProduto in the service that calls it, promise TabelaPrecoCupomFiscalProduto entries, yet what comes back are price-table change logs. Callers should get LogAlteracaoTabPrecoCupom entries typed as such, so they can read fields like the change date without casting.

The DAO method getLogTableProduct queries change logs for a product in a coupon price table. The Javadoc notes that the date range is applied only when filtrarData is 1, and a distinct keeps a log from repeating. But the method is declared as returning List<TabelaPrecoCupomFiscalProduto>. Since Hibernate's query list is untyped, this compiles, but the elements are probably LogAlteracaoTabPrecoCupom. A caller treating them as table-product rows would then fail with a ClassCastException. The fix is to declare List<LogAlteracaoTabPrecoCupom>, which is already imported, and drop the now-unused TabelaPrecoCupomFiscalProduto import here. I do not want callers casting around the wrong type.

ServiceTabelaPrecoCupomFiscalProduto.getLogProduto passes the same list through. Its return type changes to match, and it needs the import for LogAlteracaoTabPrecoCupom. Other callers of either method still need a check. A test should call the service with filtrarData 1 and a November range, and assert that only the log dated 03/11/2026 comes back, typed as the log class, with its getDataAlteracao readable.